Several shared static fields in GameCanvas, and the sprite frame table in EnemySprite, have names that do not match how they are used. This makes the dialog and animation code hard to follow. They need names that say what they hold, with behaviour left exactly as it is.

When a talk target is picked, GameCanvas sets currentState to 8 and copies target.kind into comboCount. EnemySprite then compares its own kind against comboCount to decide whether to draw the speech bubble. So the field holds the kind of the sprite that is speaking and has nothing to do with combos. I'll rename it speakerKind. blinkTimer2 is the only blink counter I'm renaming here, and tick() increments it every frame, so the "2" suffix only confuses; it becomes blinkTimer. byteCounter starts at -1 and reads more like the index of an acting slot, so I'll call it actingSlot. In EnemySprite, tTab {0, 1, 0, 2} maps the frame counter to a column in the walk sheet, so walkCycle fits.

Every change is a plain rename. Types, initial values and logic all stay the same. What matters is catching every reference. EnemySprite reads comboCount and tTab, and other classes probably read byteCounter and blinkTimer2, so I still need to search the whole project for all four names. A clean compile will confirm nothing was missed. The bubble should still appear over the right speaker, and walk frames should still cycle the same way.